Signing in seeds the initial level state for the default course categories: the category for the signed-in course type, plus the preview and phrases categories. It does this by reading a level count from each category's LevelInfo. That model has changed and no longer carries this value under the accessor the sign-in screen uses. Sign-in must read the value from where the model now keeps it, so it builds again and new users get the correct starting level states.

In BaseSignInActivity, several places fetch a LevelInfo through AppUtils.getDefaultCategory. One uses the course_type passed in; others use the fixed types 2 and 3. If the result is non-null, each calls getMaxLevels() to fill a local maxLevels (or max_levels). Some of these places also take the first level's id from getLevels().get(0), and some then create a LevelStates. The LevelInfo model is changing alongside this so that the value these spots depend on is exposed as getLevelCode(). The old getter is probably going away, which would leave every one of these calls broken.

I could keep a getMaxLevels() on LevelInfo that forwards to the new accessor and leave this file alone. I would rather not keep two names for the same value, because later readers would not know which one is authoritative. So I'm switching every call site here to getLevelCode() and leaving the local variable names and the logic that follows unchanged. That includes the course_type path, the two type-2 paths and the two type-3 paths. I still need to search the rest of the project for other getMaxLevels callers and confirm the returned type is still an int.

The null checks stay as they are. getLevels().get(0) still assumes a category has at least one level, and I'm not changing that here. A test should sign in with a fixture category, then check that the level states stored for the preview and phrases categories match the count given by the model's new accessor.